The payment period picker in the ESP payment screen always writes the year as 2019 into the period field, whatever year the user picks. Now that 2019 is over, users get wrong periods. The field should show the year the user actually selects.

Right now the callback on the month/year picker in EspPaymentActivity formats `etPeriod` as a two-digit month, a dot, and the literal 2019. It pads with a leading zero when `selectedMonth < 9`, since the month is zero-based. The picker already starts on the current year and month from `calendar`, and the callback receives `selectedYear`, but that value is thrown away. So any year other than 2019 is shown wrong. The fix is to use `selectedYear` in both branches. I'm not switching to `calendar.get(Calendar.YEAR)`, because that would ignore what the user picks. The zero-padding branch and `selectedPeriod = selectedMonth + 1` stay as they are. `selectedPeriod` holds only the month, so any code that sends the period somewhere probably needs a check to see whether it should also carry the year.

SocialTest opens the investor period picker, accepts the default with the positive button, and asserts the text ends in ".2019". That test will fail after the fix, so it has to expect the current calendar year instead. That also makes sure the default selection goes through `selectedYear`.